In the activity list, a recycled row can keep showing the time banner of a previous activity even when the current one has no start or end time. Also, an activity that has only a type icon should still show its banner with the icon.

While binding, ActivityHolder already resets the time separator text, because a recycled holder may still carry the duration icon. It does not reset bannerTimeLayout's visibility. Going by the comment, a start or end time makes the banner visible. So once a holder has shown the banner, it probably stays visible when the holder is reused for an activity with neither time. Also, when activityIcon is shown but there are no times, its container probably stays hidden. I should check that activityIcon really sits inside bannerTimeLayout.

I'll hide bannerTimeLayout at the same point where the separator is reset, so every bind starts clean. Each condition that has content then makes it visible: the existing time branches, and now the branch that shows the icon. Hiding it again in several else branches would be easy to get wrong, so I'd rather reset once up front. A test should bind a holder to an activity with times, then rebind it to one with neither times nor icon and expect the banner gone. A second test should bind an activity with only an icon and expect the banner visible.